Our test helper that logs a user in is called `Users`. The name sits right next to the `User` model, and several tests import both. At a glance, `Users.logIn(app, "42")` beside `User user = ...` reads as if it belonged to the model. I'd like the helper to have a name that clearly marks it as test-side account setup. Every test should keep logging in exactly as it does today.

Right now the testutil class `Users` offers `logIn(app, uid)`, and it hands back a `User`, since MeActivityTest keeps the result and passes it on to `SharedPreUtil.saveUser`. Tests such as ActivityDetailActivityTest, ClubTest, OrderConfirmActivityTest and WXPayEntryActivityTest call it, either in a `@Before` method or inside a test. MeActivityTest and NetworkRulesTest import `com.pribero.tiyushe.model.User` alongside it. So the plural name is easy to misread as a collection or a companion of the model. Java has no import aliasing, so the only other way out is fully qualified names at each call site. That would be noisier than renaming the helper once, so I'll rename the class to `Accounts`.

The method name, its arguments and its return type all stay as they are. Only the import and the class qualifier change in each test. ActivityDetailActivityTest has two call sites, and MeActivityTest depends on the returned `User`. The helper's own source file probably needs to move to match the new class name. There may also be other users beyond the files I've touched, so a project-wide search for `testutil.Users` is needed. Behaviour should not change at all. What confirms the rename is that the whole test source set compiles and the existing login-dependent tests pass untouched.